Ad-flow tests each build their own reflective listener proxy to record which callbacks fire, and the copies differ in small ways. The full-screen ad loading-screen test should use the same shared, one-line way of getting a recording listener, so the tests stay short and consistent.

In aFullScreenAdShowsOverTheLoadingScreenThenTheGameComesBack I currently build a FullScreenAdListener with Proxy.newProxyInstance on the test's own class loader. The handler returns whatever calls.add returns, a Boolean. For void callbacks the proxy discards that value, so it works, but it differs from other tests whose handlers return null. The interactive swap and web screens tests now get their listeners from a shared helper in GameSession. That helper takes the interface, records each method name into a list, returns null, and uses the interface's own class loader. This test already extends WebPageSession, which probably inherits from GameSession, so I can call the helper directly and drop the java.lang.reflect.Proxy import.

Returning null only works while the listener methods return void or objects. A callback with a primitive return type would fail, so I should still check FullScreenAdListener. The test's assertions stay the same. The loading animation must be visible right after the loading screen opens, and "onAdClose" must land in calls within the wait, which confirms the shared recorder still captures the callback.